Saving a DMS value from the attribute editor on a function does not work: the function's first DMS title and link attributes are not among the attributes allowed on that item type. Functions should accept the first DMS title and link, so users can attach documents to them.

The allowed-attribute table in _AllowedItemAttrTbl pairs an item type with attribute types. For item 10009 with symbol 22 it currently permits only the processing time, 1112, which the simulation reads. The attribute types 3540 and 3541 (AT_DMS_TITLE_1 and AT_DMS_LINK_1) are also being registered in _AttrTypeTbl through a new loader method. Even so, a function still rejects them until this table lists them. That is the reason the editor's DMS value has nowhere to write on a function.

I add two entries, at indices 190 and 191 with ids 191 and 192. They follow the existing pattern of the processing-time row but set the boolean to true, as the BPMN and UML rows do. I still need to check that slots 190 and 191 are free in the array, and that nothing sizes the array below 192. For now I register only the first pair, not all four, though the editor writes all four pairs. A test should pin down that a function accepts 3540 and 3541, and that the 1112 entry is unchanged.